The listener that the article search and recently-viewed rows use to report which article the visitor tapped carries a numbered name, ArticleListener2. The name says nothing about its purpose. It should get a descriptive name, so the view holder, adapter and callers read clearly.

ArticleSearchHolder keeps a public final field of type ArticleListener2 and takes one in its constructor. ArticleSearchAdapter holds the same type and passes it down. The interface has a single method, onArticleSelected(Article), and its doc comment says it is told which article of a search or recently-viewed list was tapped. The trailing "2" gives no hint of that role and suggests there is a sibling ArticleListener. I rename the type to ArticleSelectionListener because that matches the one thing it does. I keep the method name and the field names, articleListener in the holder and listener in the adapter, so behaviour and call sites inside these classes stay the same. The DeskFileHandler2 to DeskFileHandler rename is part of the same cleanup of numbered names.

In this holder I only need to change the import and the field and constructor types. Every implementor and every place that builds the adapter still needs a look, since they must use the new type name too. A compile of the whole project is the real check. A small test that constructs ArticleSearchAdapter with a lambda and confirms onArticleSelected reaches it would pin the wiring down.